On the category sales search page, several paths break things. A "load more" page that arrives before any first page has set up the list crashes the view. An empty result for a new search leaves the old products on screen. A network or parsing failure leaves the screen waiting forever. And the fragment stays subscribed to events after it is destroyed. The page should handle each of these cleanly.

In the handler, case 1 appends goodsPlus to goods and calls goodsByCateAdapter.notifyDataSetChanged(). It assumes an earlier first-page result already created the adapter. If the adapter is still null, this throws. So when it is null I create a GoodsByCateAdapter over the same goods list and set it on mGridView before notifying. Creating it once more on every page would throw away the grid's scroll position, so I do it only when it is missing. Case 888, the empty result, toggles flag and leaves stale items in place. When offset is 0, this is a fresh query and not the end of paging, so I clear goods and notify, if an adapter exists. The two background fetches catch exceptions and only print them. The UI gets no signal. I send message 999 from both catch blocks. That code probably already stands for a failure in the handler, but I still need to confirm that case and what it does.

For the lifecycle, registration appears tied to isFirst. I infer that !isFirst means the fragment registered with EventBus, so I add onDestroy to unregister under that same condition. I need to check that isFirst really flips exactly when register runs, or unregister could throw. Tests should cover four cases: a page-plus message with no adapter, an empty first result clearing old items, a thrown fetch reaching 999, and no event delivery after destroy.